AppLifecycleMonitor offers many interchangeable names for registering and unregistering listeners, so callers like RecommendAnchorManager don't say which kind of lifecycle event they want. Registration should name the listener kind explicitly and the same way everywhere.

When sex equals "1", RecommendAnchorManager adds callStatusListener to LongConnection, registers appForegroundListener through the generic AppLifecycleMonitor.register, and posts a ResetRunnable after 60 * 1000 ms. The teardown sets active to false, clears delayHandler, removes the status listener and calls unregister. The monitor's register/unregister pair sits alongside addListener, registerListener, addActivityListener, registerActivityListener and others, and these are spread across pause/resume, app-state and visibility listeners. Which one runs depends on the declared type of the argument, and the name doesn't tell the reader. That is how ChatRoomManager's register can be an app-state registration while this one is a pause/resume registration.

I'm moving every caller to explicit per-kind add and remove pairs instead of keeping one overloaded name. The declared type of appForegroundListener puts it in the pause/resume family, despite the word "foreground" in its name. I should confirm that before switching both the register and unregister calls together. The teardown unregisters even if the sex check skipped registration, so removal must still tolerate a listener that was never added. A test should check that registration and removal are symmetric and that no pause/resume callbacks reach the manager after teardown.